When the Mining Machine plug-in is disabled or restarted, it wipes every crafting recipe on the server, not just its own. Vanilla recipes and recipes from other plug-ins disappear until the server restarts. Disabling the plug-in should remove only the Mining Machine recipe and leave every other recipe on the server working.

Right now onDisable calls getServer().clearRecipes(). The comment beside it admits this removes every recipe on the server, not only the one registered in onEnable. The goal was just to stop the machine recipe from lingering after disable, and clearing everything is far broader than that. My plan is to walk getServer().recipeIterator() and remove only entries whose result equals mmRecipe.getResult(). Matching on the result item is reasonable because the machine item carries its own meta, so a plain item should not compare equal. It also removes stale copies left by an earlier enable, which keeps a restart from stacking duplicates. Both MiningMachine classes have the same onDisable, so both need the fix. The test server's iterator probably also has to support remove(), and that still needs a check.

The crafting test should pin this down. It registers an unrelated shaped FURNACE recipe with the server, restarts the plug-in, and crafts the furnace from eight STONE. It then crafts the machine. The inventory should end with a FURNACE in slot 0 and the machine item in slot 1. That proves the foreign recipe survived the restart and the machine recipe was re-registered.